The helper in BackupHomeActivity that copies a picked backup file from a content URI into the cache directory leaks resources. It never closes the cursor it queries for the display name and size, or the input and output streams it uses for the copy. Worse, when the copy fails partway, it logs the error but still returns the cache path, so callers may go on to use a partial or missing file as the backup. The cursor and both streams should always be released, and a failed copy should be reported the same way as the method's other failures, by returning "".

Right now the method queries the content resolver for a cursor, reads DISPLAY_NAME and SIZE after moveToFirst, and never closes that cursor. It then builds a cache file from the last segment of the name, checks the canonical path, and opens an InputStream from the URI and a FileOutputStream on the file. Neither stream is closed. The read loop sits inside an inner try whose catch only logs e.getMessage(). Execution then falls through to return file.getPath(), so a copy error still hands back a path, even though the comment admits the file may be partial or missing.

To close the cursor, I wrap just the column lookups and reads in a try/finally that calls returnCursor.close(). I declare name and size before that block so the code after it can still use them. The cursor isn't needed once those two values are read, so closing it there, before any file work, keeps its lifetime short. I don't need an explicit null check: if the query returns null, the outer handler presumably still turns the resulting exception into "", as it does today. For the streams, try-with-resources on the existing inner try is the natural fit. Both resources are declared in its header, so they close in reverse order even when the loop throws, and the catch stays where it is. In that catch I add return "" so callers get the failure value the method already uses elsewhere. The partially written file stays in the cache directory; I'm not changing that here. Callers should probably be checked to make sure they treat "" as failure for this path too.

A test should pin down three things. A stream that throws mid-read makes the method return "". A normal copy returns the cache path with the full contents. The cursor and both streams end up closed in both cases.